In the curved carousel, scrolling without looping keeps reporting the full drag distance as consumed even after the list hits its first or last item. Fling and nested scrolling then behave wrongly at the ends. Also, leftover scrapped views after a layout pass should be recycled rather than left hanging.

Right now scrollHorizontallyBy in CurveLayoutManager clamps scrollOffset between minOffset and maxOffset when looping is off. It still returns dx no matter what, and a comment even says the full dx is reported when clamped. RecyclerView takes that return value as the distance moved. So at an edge it thinks scrolling still succeeds: edge effects do not trigger, flings don't stop, and a nested parent never gets the rest. I'll save the old offset before the update and return the real change in scrollOffset, rounded with roundToInt since the offset is a float. When looping is on the offset is never clamped, so returning dx stays correct there.

Separately, at the end of fillCurved, after updateChildAlpha, scrap views that were not reused can stay in the recycler's scrap list. I'll recycle whatever remains, iterating over a copy of scrapList because recycleView changes it. Tests should check three things. A non-looping scroll past maxOffset returns only the remaining distance, and it returns 0 once already at the end. A looping scroll returns dx unchanged.